Logging calls across the Dolphin views and the system scorer do not agree on one form. Some call `DLog.i`, others `DLog.instance.logInfo`. Some build messages with `formatMessage` and some with `buildMessage`. The key-value map is passed as `extras`, `params` or `fields` depending on the file. Every call site should use the same info-logging entry point and the same message formatter with one consistent name for structured metadata. That makes logs easier to write, read and grep.

In this scorer every log goes through `DLog.i(TAG, DLog.formatMessage(...))`. These are the pitch-score lookup, the early returns in setScoring when scoring is already active or unsupported, the setScoring log after those checks, the early return when starting scoring is unsupported, the start-scoring result and stop scoring. The pitch-score call passes its map under the name `extras`. Other views reach the same logger through `DLog.instance.logInfo`, use `buildMessage`, or name the map `params` or `fields`. The API surface has drifted, so nothing needs fixing in behaviour here. The only goal is consistency.

I'm settling on `DLog.logInfo` called directly on `DLog` and on `DLog.formatMessage` with a `metadata` parameter. Those are the forms the rest of the codebase converges on. Keeping `DLog.i` as an alias would leave two spellings alive, which is the problem to begin with. The `DLog` side probably needs a companion-level `logInfo` and a `formatMessage` that accepts `metadata`. I still need to check how the old names are declared and whether anything outside these files calls them before I drop them.

In this file the edits are mechanical. Each `DLog.i` becomes `DLog.logInfo`, and the one `extras =` argument becomes `metadata =`. Calls that pass `traceID` positionally stay as they are, and so does the scoring logic around them, including the `scoringActive` flag handling. The check is mostly that the project compiles once the old overloads are gone. A small test of `formatMessage` could confirm that metadata entries still appear in the output the same way the old parameter names produced them.